Before an interstitial ad shows, AdManager still reads the user from UserSession.currentUser and pauses playback through an ActiveScreen. The rest of the app now reads the user from AppPrefs and pauses the player through StreamFragment's stream view model. The ad path should do the same, so premium users keep skipping ads and the video stops under the ad.

Right now AdManager gets the user from UserSession.currentUser and calls isPremium on it. For the pause, it asks the main activity for getActiveScreen, then reaches into getPlayback().player and calls setPlaying(false). Other code, such as AdManager2, reads the user from AppPrefs.appUserPref. Other code, such as SaveProgressLambda, reaches the player through StreamFragment.getStreamViewModel().player. So this path probably relies on accessors that are stale or going away. I'll read the user from AppPrefs.appUserPref instead of adding a second source of user state.

For the pause I'll use activity.findPlayerFragment() and the view model's player, whose type has the unclear name g01, and call setPlayWhenReady(false). The null checks on both the fragment and the player stay, since there may be no stream screen or no player when the ad fires.

Any other callers of getActiveScreen or UserSession.currentUser still need a look. A test should pin down two things. A premium user gets the callback right away with no ad. For everyone else, a live player is paused before the interstitial shows.